Two problems in the vesicle model. Switching CME or ADBE off in the model configuration does not stop those steps from happening, so retrieved vesicles still leave the plasma membrane. Runs that start from a fresh or reset state also lose the acid and ammonia pulse flags of the rates in force. Both make simulations disagree with the protocol they are meant to reproduce.

At present `cmeRule.getPropensity` returns the CME rate times the number of plasma-membrane vesicles. The ADBE rule returns the ADBE rate times the floor of that count divided by 20. Neither looks at `configuration.cme` or `configuration.adbe`, so a configuration with both turned off still pulls vesicles back whenever the rates are nonzero. The direct fix is to have each propensity return 0 when its flag is false. A zero propensity means the simulator never picks that rule, which leaves the rates untouched and works for any simulator that reads propensities. Zeroing rate values inside `setRates` would also work, but it would change the caller's `Rates` object.

The pulse flags are a separate problem. The `setRates` comment says the flags are copied only if a state already exists, and that `resetState` replaces the state without copying them. So `resetState` clones a state that has no flags. `getInitialSampleState` builds a bare `VesicleModelState`, again with no flags. I'll call `setRates(currentRates)` at the end of `resetState`, and copy `acidPulsePresent` and `ammoniaPulsePresent` in `getInitialSampleState` when `currentRates` is not null. Because the state is a clone, the caller's state stays unchanged. Then I'll update the comment. One test should run with everything on the plasma membrane, CME and ADBE off and ADBE at 1, and check that all 40 vesicles stay there. Another should check that a step run and a pHluorin protocol run with ammonia keep the flags through every event.